The reminder list dialog no longer matches the rest of the app's word-list code. Other screens, such as the flash card list and the bookmark screens, now identify a word list by its saved file name, show its display text as its title, and read its size with one shared count call. This dialog still uses the older names, so it falls out of step with them and likely will not build. It should label every entry (bookmarks, history, user lists and the preset exam lists) with the right word count, and log and return the correct list when tapped.

Today the dialog builds its entries in two places. A helper turns a JSON array of user lists into WordListItem objects of type 7. For each one it looks up the list in WordListStore by item3.listId, reads getWordCount(), and rewrites item3.name with formatWordCount. The view setup then adds fixed entries for Bookmarks and History, the user lists, and four presets under pre_lists/ (TOEFL, TOEIC, IELTS, GRE), each counted the same way. It hands them to a BookmarkAdapter whose title field gets the dialog's title. onItemClick logs items.get(position).listId as "reminderlist" content and passes the item to the listener.

The other screens now use different names. ListFlashCardActivity reads item.fileNameSave for the list key and item.title for the display text. It sizes a list with getCount() on the result of getOrCreateList. So the dialog's references to listId, name, getWordCount() and the adapter's title field are the old vocabulary. I expect they no longer resolve. Most likely WordListItem's key is now fileNameSave, its display field is title, WordList exposes getCount(), and BookmarkAdapter's text field is searchWord. I still need to check those declarations before editing.

The fix here is a straight rename to those members, with no change in behaviour. I won't add aliases or keep the old getters, because the other callers have already switched. Two names would let the screens drift apart again. For the JSON-built items, I rely on the WordListItem(dict) constructor filling title and fileNameSave. If it still fills only the old fields, the count would wrap an empty title, so I'll check that constructor. The fixed entries go through the three-argument constructor (label, file name, type), so only the count call changes for them. One side effect stays as it is: getOrCreateList may create an empty list just to count it, so opening the dialog can create preset or bookmark files.

A test should open the dialog with a known JSON array and a store holding lists of known sizes. It should check that each row reads as formatWordCount of the expected label and count, for user lists as well as Bookmarks, History and the four presets. Tapping a row should log and return the item whose fileNameSave equals the list's store key, for example "pre_lists/list_4759_gre". I also need to search the rest of the project for remaining uses of listId, getWordCount and the adapter's title field.